The lazy list of screen content gets its content-type callback from an index helper whose purpose is unclear from its name. We want one clearly named per-index accessor that always rejects out-of-range positions and reports no content type, so that list slots cannot silently return something for an index beyond the list.

Mode 1 of ModeDispatchFunction1 casts its argument to LazyListScope and builds an ItemOrScreenContent renderer. It then calls items with values.size as the count, no key, and ListIndexFunction(values, 3) as the content type. I am folding that helper into a single accessor class, IndexAccessor, that keeps the same (values, kind) shape. So this call site only switches the constructor and keeps the kind at 3. The count, the null key and the content lambda stay as they are. Any other place that still builds ListIndexFunction probably needs the same switch, and I should search for it.

The test should pin the contract down on a three-element list. Kind 0 with 2.7 should truncate to index 2 and return null, meaning no content type. Both kind 0 and kind 3 should throw IndexOutOfBoundsException for index 3 rather than answer quietly. Mode 0 key lookup, mode 2 one-based template replacement and mode 3 transformation appending get covered next to it. Separately, ActionHandler now takes a (Any?) -> Any? callback, so the task-item cast in ModeDispatchFunction4 has to match.